The binding import in DranoNiaActivity is aliased as TermsAccessBinding, even though the class is DranoNiaBinding. Other screens alias their bindings under names that are just as misleading. These aliases make the code confusing to read and search, so each screen should refer to its binding by its real name.

Right now DranoNiaActivity imports app.databinding.DranoNiaBinding under the alias TermsAccessBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreate. The alias adds nothing, and it suggests the screen is bound to a terms-access layout, which it isn't. The same thing shows up in VoucherClaimedActivity and StoreContactView, which also alias their bindings as TermsAccessBinding, and in MoneySavedActivity, which aliases MoneySavedBinding as BrowseBinding. I could rename the aliases to something accurate, but dropping the alias and using the generated class name is simpler and matches what a reader expects.

This is purely a renaming at the source level. The property type, the inflate call, setContentView and the status-bar setup all behave the same, so runtime behaviour doesn't change. I need to be sure no other reference to the alias remains in each file, such as StoreContactView's bindViews return type and its constructor call, or the file won't compile. A clean compile is the real check here. Existing screen tests that inflate these activities should keep passing unchanged.